When the data SDK is enabled, the work order line item overview ignores the user's mobile settings when it decides whether to offer full record editing. Users whose mobile settings allow full record edits should see that option, so the overview needs to follow the mobile settings.

In the collector, after the parent record is destructured out of the response, the code calls useCase.settingsRepository.fetchOrgSettings(). It then reads "IsShowEditFullRecord" as a BooleanValue to decide isShowEditFullRecord. That flag is a per-user mobile setting, so reading it from the org settings gives the wrong answer whenever the two differ. The fix is to read the same field from fetchMobileSettings() instead. I keep the getFieldValueOfType lookup and the rule that a missing or non-boolean value means false, and I reword the comment to match. I leave the local name orgSettings alone. I still need to confirm that fetchMobileSettings exists on the repository and returns a type that supports getFieldValueOfType.

The test should turn on the dataSdk feature flag and set the mobile settings to show full record edits. It then navigates to the WOLI overview, waits until the line items load, and asserts that showEditFullRecord is true in the presenter's uiState.